The home screen's header and list items have been reworked: the header layout and several view IDs in it now have new names, and the list item's tap target for the "more" action is renamed as well. HomeFM still refers to the old names. It needs to point at the current layout and IDs so that the page builds, the header ripple animates, and taps on the item's "more" control reach the fragment again.

Right now initSelfViews inflates R.layout.item_home_top without a parent and attaches it to mAdapter as the header. It looks up llemptyView, starts the WaterRippleView found at R.id.v8speech, and registers R.id.ivEdit as the adapter's child-click view. The header layout is now header_of_home, and its IDs are llEmptyView and waterRippleView. The list item's tappable "more" area is viewMore, the same ID FileRoomLibFM now registers in place of ll_more. So the old references either won't resolve at build time or will point at views that no longer exist. The fix is to rename the layout and those three IDs. rlR2TLayout, rlA2TLayout, the title and subtitle views and view20 keep their names, so their lookups and click wiring stay as they are. The Kotlin field llemptyView can stay as it is, because only the resource ID changed.

There is an edge case with the ripple lookup. A bad ID would make findViewById return null, and the call would fail right away, so it has to match the header exactly. The onItemChildClick handler probably checks for ivEdit by ID somewhere, and it still needs a look so it responds to viewMore. A test should inflate the fragment and check that the ripple starts. It should also tap viewMore on an item and check that the child-click handler fires.